The recreation feed gets out of step with what the user selected. Resetting the filters does not reload the list from the first page. A pull-to-refresh drops the chosen recreation type. When the user comes back after switching school, the feed still shows the old school's posts. Returning to the screen can run the first load again. Saving the share image also leaves the saved view's drawing cache switched on. The feed should always match the current school and filters, and the first load should happen only once.

Today the reset branch of the click handler clears `sortType`, restores the type label and resets `school_id`, then calls `getDynamic()`. That probably continues from the current page instead of starting over, so old items stay in the list. The refresh path builds its request with page_index "1", `school_id`, the page size and `sort_type`, but it never passes `sortType`. A refresh therefore ignores the selected recreation type. I'll send `.type(sortType)` in that request and have the reset call `refreshDynamic()`. Reset leaves `sortType` empty, so the type filter is simply dropped there.

In `onResume`, when `school_id` is neither "0" nor the stored school, it is updated but nothing is reloaded. I'll call `refreshDynamic()` there, but only when `isLoaded` is true. If the first load hasn't happened yet, `judgeLazyInit()` will pick up the new id anyway, and a second request would be redundant. That guard only works if `isLoaded` is actually set. Nothing in `judgeLazyInit` sets it, so `lazyInit()` can run every time both flags line up. I'll set `isLoaded = true` just before calling `lazyInit()`, which makes the first load a one-off.

In the save-image chain, the drawing cache was enabled on `rl_save_view` inside `dialog1`. The code then disables it on `view`, which is probably the clicked view and not the same one. I'll look up `R.id.rl_save_view` from `dialog1` so the same view gets disabled.

Tests should check four things. Reset should request page 1 with an empty type. A refresh should carry the selected type. Resuming after a school change should reload from page 1 only when the feed was already loaded. The lazy init should run exactly once no matter the order of `setUserVisibleHint` and `onResume`.